A message of a type the app cannot show yet is held in a pending queue until it can be handled. When any other message arrives, that held message is lost instead of staying queued. It must survive until it can actually be handled.

In IMConnect, when a new chat arrives, the code reads the pending "chat" entries with ChatDao.queryByType, runs handleMsg on each, and only then calls ChatDao.deleteByType for "chat". handleMsg probably puts a message back into that same "chat" store when it still cannot be handled, as happens with the odd message. The delete at the end then wipes out the entry that was just stored again. I will move the deleteByType call before the loop. The list is already in memory, so each entry is still replayed, and anything handleMsg stores again lands in a store that is already empty and stays there. Deleting selected entries one by one would also work, but the reorder is simpler and keeps the behaviour where pending entries are replayed before the new chat.

In PushJobsTest, the odd message is already acked and sits first in the "chat" store. I will then send a normal "10001" message, "Hi", from her to me and wait for its ack. After that, the first "chat" entry must still carry odd.id. This pins down that replaying the queue does not lose a message that is still unhandled.